In DownloadTask.startTask, every diagnostic log call is routed through a local Boolean variable b that is set to Boolean.TRUE and never reassigned. The variable adds nothing. It makes readers wonder whether the flag can change somewhere, and it adds a line of noise to a method that is already long and full of branches. I want that indirection gone, so each log call states its flag directly. Logging behaviour, the status checks, the free-storage refusal and the worker creation should all stay exactly as they are. This is a readability cleanup only.

Right now startTask declares a local Boolean b, assigns it Boolean.TRUE, and passes it as the first argument to every LogHelper.logErrorSkipped call in the method. Those calls cover the initial start log, the early return when status is not TASK_STATUS_WAITING_FOR_REQUEST, and the branch where worker is null and a new VodDownloadTask is built. They also cover the file-size log in the TASK_TYPE_DOWNLOAD branch, the "ISNOT TASK_TYPE_DOWNLOAD" branch, the isStartDownload branch, and the waiting branch when another task is already running. As far as the method shows, b is only read and never reassigned. It is a constant under a local name.

I could keep the local and make it final, or move it into a class-level constant. Either would still leave readers chasing a name whose value never differs. I could also drop the argument altogether, but that would depend on LogHelper having a matching overload, and I'd need to check that rather than assume it. Passing Boolean.TRUE at each call site keeps the exact same argument value and the same method signature. The change stays mechanical and stays inside this method. That argument is the same Boolean.TRUE instance b held, so whatever logErrorSkipped does with it, the behaviour does not change.

The main edge case is simply missing a use of b. If one call site kept the old name after the declaration goes away, the class would not compile, so the compiler catches any leftover. I'll still search the method for any remaining reference. Nothing outside startTask can see a local variable, so no other code depends on it. Everything else in the method stays untouched: the status guard, the worker null check, the free-storage comparison, setting DOWNLOADING before execution, and the message strings. That includes the Korean comment on the waiting branch.

Since the behaviour is identical, no new test is strictly required. If there are tests around startTask, they should keep passing as they are. A test should confirm four things. A task not in TASK_STATUS_WAITING_FOR_REQUEST returns early. A download whose total is not smaller than the free storage is still refused. A null worker is replaced with a fresh VodDownloadTask. The status is DOWNLOADING before execution, so a second start call does nothing. Log output, if captured, should keep the same messages.